In the message screen, the field that holds the loaded messages is named `mgeList`. The name is cryptic and hard to read next to the adapter it feeds. It should get a clear, descriptive name, so that code handling the message list is easier to follow and maintain. Behaviour must not change.

MessageActivity keeps the fetched messages in a nullable ArrayList field called mgeList. In onSuccess it parses the JSON into a temporary list and creates the field if it is null. It then clears it and refills it in place, adding only when the parsed result is non-null and non-empty. On the first response it hands the same instance to a newly built MessageAdapter as its data. The comments explain why the list is mutated rather than replaced: the adapter holds that reference. The only problem is the abbreviation "mge", which is unclear, so I'm renaming the field to messageList.

This is a pure rename. The null check, the clear, the conditional addAll and the adapter's data assignment all keep their logic and just use the new name. The in-place mutation has to be preserved exactly, because swapping in a new list would break notifyDataSetChanged. Since the field is a public var, I still need to check whether anything else in the project refers to mgeList before settling on the rename. No test needs to pin new behaviour. At most, switching tabs should still clear stale rows, and an empty response should still show no rows.